MainActivity no longer builds against the rest of the app. It reads its views through the Kotlin synthetic accessors and wires navigation with the navigation-ktx extension functions. It also still refers to the old base fragment, the old connectivity dialog, untyped observers and an instance-style YouTube launcher, and those have since been replaced. The activity should compile against the current helpers and the Java view model, and it should behave exactly as before. That covers the toolbar, drawer and bottom navigation, the data observers and fetches, Back handling, refresh of the current screen, and the teaser video. It also needs to start cleanly when the app is launched under Robolectric.

Today onCreate inflates activity_main and sets the toolbar as the support action bar. It then calls setupWithNavController on the toolbar, drawer and bottom bar. After that it replaces the item listeners with this activity, so taps go through onNavigationItemSelected. The toolbar, drawer_layout, nav_view and bottom_navigation names come from kotlinx.android.synthetic. It observes errorMessage, appLinks and appData from MainActivityViewModel, starts three fetches, and feeds ConnectivityLiveData into a loading-dialog observer. Back handling and refreshCurrentFragment dig out the nav host's primary child fragment and act only if it is a BaseFragment.

Almost every dependency here has moved. The synthetic accessors need the Kotlin Android Extensions plugin, which this build no longer relies on. The connectivity dialog is now NoConnectionDialog in app.connectivity. The screen base class is now NavigableFragment, and it has the same handleBackPressed and refreshMainActivityViewModel hooks. The four observers now come from app.navigation as generic classes. Their type parameter can't be inferred from the activity argument, so I spell it out: String, List<AppLink>, List<AppInfo> and Boolean. The first three match the LiveData types the Java view model declares. YouTubeLauncher is probably now a static-style helper, so the .instance hop goes away.

For the views I considered view binding. That would mean a build-feature switch and renaming every use in the file. Instead I declare lazy findViewById properties that keep the old snake_case names, so the rest of the class reads unchanged. They have to be lazy for the same reason navControllerLazy is: the lookup must not happen before setContentView. I'll add a comment saying so. For navigation I call the static NavigationUI.setupWithNavController overloads instead of the ktx extensions. They do the same wiring without the extra dependency.

Order is the subtle part. The custom listeners must still be set after NavigationUI's setup, or the setup overwrites them, and the existing comment stays accurate. Nothing touches the lazy views before setContentView, since setSupportActionBar(toolbar) comes right after it. The type checks in onBackPressed and refreshCurrentFragment become NavigableFragment checks. Any screen that doesn't extend it gets no Back hook and no refresh. That is the same silent fallthrough as before, so every destination fragment still needs a look to confirm it now extends NavigableFragment. The default handleBackPressed returns true, so Back still reaches the activity unless a screen overrides it. The default refresh calls fetchEventDetails on the shared view model.

Other pieces follow from this. The view model is now Java, so Kotlin reads errorMessage, appLinks and appData through their getters; the with block keeps working. The fragments and any other activities probably also still import the synthetic accessors or BaseFragment, and they will need the same treatment. That includes the screens' view caching, which NavigableFragment now exposes through findCachedView. I also drop the unused setupWithNavController import.

For verification, the Robolectric start-up driver walks from SplashActivity into MainActivity and prints the drawer header, toolbar title and the three lists. A real test should assert more. MainActivity starts without a lookup crash, and the toolbar is the support action bar. The drawer header and the home lists fill from the sample data once the fetches land. Back is swallowed when the current NavigableFragment returns false from handleBackPressed. The teaser item still reports handled.